Anonymous chat messages that arrive with no room id are saved to the local conversation store under an empty room id. Elsewhere such a room id is rebuilt from the two user ids, so the stored conversation ends up under a different key from the one the rest of the app uses. It also gets a profile (nickname, avatar colour, emoji) derived from the empty id. Conversations from these messages should be found, updated and created under the same room id that onAnonymous rebuilds, with profiles derived from that id.

Right now saveAnonymousMessage reads value.getRoomId() directly for everything. It uses it to look up the conversation through AnonymousRepository.findAnonymousUserByBooId. If a conversation exists, it uses it as the key for AnonymousDBManager.updateAnonymousConversation. If none exists, it sets it as the room id of the new AnonymousChatConversation. It is also the prefix joined with "_" and a user id to derive the public and anonymous nicknames, avatar colours and emoji through ProfileRandomUtils. When a message comes in with a null or empty room id, every one of those steps runs against that empty value.

The cause is a mismatch with onAnonymous. The existing comment says onAnonymous rebuilds the room id when it is empty, but this method never sees that rebuilt value and goes back to the raw field. The damage goes beyond one bad row. Every anonymous partner whose messages lack a room id would share the same "" key. An existing "" row would probably be found and overwritten with another partner's message data. The profile seeds would become "_" plus the user id, so the names and emoji would not match what the chat screen derives from the real room id.

One option is to pass the rebuilt room id from onAnonymous into this method as a parameter. That widens the signature and means checking every caller, and the method would still trust a field it no longer needs. A smaller fix keeps the signature. At the top of the method I compute the room id once: if value.getRoomId() is null or equals "", I call BooidSort.anonymousCreateRoomid with PreferenceManager.getInstance().getRegisterBooId() and value.getBoo_message_from_id(). Otherwise I use the given id. I store it in a final local so the Consumer in doOnNext can capture it, then use that local for the lookup, the update key, setRoom_id and every ProfileRandomUtils seed. Argument order matters here, because the rebuilt id has to equal the one onAnonymous produces. I still need to confirm that onAnonymous passes the same two ids in the same order, or that anonymousCreateRoomid sorts them itself, as the BooidSort name suggests.

Edge cases: a null room id must be handled as well as an empty one, so the null check comes before equals. A whitespace-only id still counts as non-empty and passes through unchanged, which matches the plain emptiness condition I am guarding. If getBoo_message_from_id() is itself missing, the rebuilt id will be odd. That is no worse than the empty id, but worth a note. Messages that already carry a room id behave exactly as before. The delete_time write-back and the new-conversation timestamp (System.currentTimeMillis()) stay as they are.

Nothing else in this method should keep referring to value.getRoomId() once the local exists. I'll scan the remaining, unchanged part of the method for any stray use, and check whether the message row itself is saved elsewhere under the raw id. If it is, it would still not line up with the conversation.

A test should send an anonymous message with an empty room id and one with a null room id. It should assert that the stored conversation's room_id equals anonymousCreateRoomid(registered id, sender id), and that its nickname, colour and emoji match ProfileRandomUtils called with that id plus "_" and the user id. A second empty-id message from the same sender should update that row rather than create another. Two different senders should end up in two separate conversations. A message with a non-empty room id should still be stored under that id unchanged.